The "皮肤" search test in SearchTest expects only one expert in the combined results. The search now also returns a second expert, 王教授 (皮肤科主任医师), so the test should expect both experts. Each result row should still be checked to open its detail screen.

The test searches "皮肤" and waits until the all-results list shows "林医生". It then walks a fixed list of expected screens by index: CourseDetailActivity, BookDetailActivity, ExpertProfileActivity, ProductDetailActivity. For each index it calls `opens` to click that row and check which activity launches. Because the walk is by position, a second expert ahead of the product shifts every later row. The product row would then sit at index 4 and go unchecked, and index 3 would open an expert profile instead of the product page.

The smallest fix is to add a second ExpertProfileActivity entry right after the first, so the list runs course, book, expert, expert, product. I keep waiting only on "林医生" and note in a comment that 王教授 also appears. The list of screens stays ordered, so the test still checks the order of sections in the results. The test should confirm that both expert rows open the profile screen and that the product row still opens ProductDetailActivity at its new position.